The title-bar data held by `mNavigationEntity` is typed as `TitleBarViewModel2`. That name is unclear and suggests an Android ViewModel, though it is only the navigation entity that layouts bind to. The screen bindings should use a clearer type name so readers and callers understand what it holds.

Right now `ActivityBooklistCreateBinding` imports `unnamed.TitleBarViewModel2` and uses it in three places: the type of the `mNavigationEntity` field, the parameter of the abstract `setNavigationEntity`, and the return type of `getNavigationEntity`. The same pattern appears in the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book new bindings. The type is named like a view model but is used as a navigation entity, so I am renaming it to `TitleBarNavigationEntity`. I considered a typealias or a subclass that keeps the old name, but that would leave two names for one thing. A straight rename everywhere is cleaner.

The binding property stays `navigationEntity`, so layout XML expressions that read `navigationEntity` fields should still resolve, as long as the renamed class keeps its members. I still need to rename the class itself and check the layout `<variable>` type declarations. I also need to fix every caller and generated `Impl` class that overrides `setNavigationEntity`. A compile of all these bindings is the real test: each setter and getter must accept and return `TitleBarNavigationEntity`.